The main menu activity still depends on the old Android support library only to ask for camera permission. We want that screen to build and run without the support library, while tapping the camera option still brings up the permission prompt and reaches the existing result handling.

Right now `MainMenu` asks for the camera permission by calling `ActivityCompat.requestPermissions(this, …, 1)`. That call is the only reason it imports `android.support.v4.app.ActivityCompat`. The result comes back through `onRequestPermissionsResult`, which does not check the request code. I want to drop the support-library import. Moving to another compat wrapper would keep a library dependency, so instead I call the activity's own `requestPermissions` with the same array and request code 1. The callback then lands in the same override, so the result handling stays as it is.

The edge case is devices below API 23, where the framework method does not exist. There the existing `catch (Throwable)` would log the failure and the tap would do nothing. I still need to check whether callers guard this with a `Build.VERSION` check, and whether `PRActivity` is a framework `Activity`. A test should confirm two things: on API 23+ a tap shows the camera prompt, and the grant or denial reaches `onRequestPermissionsResult`. The module should also compile without the support library.